In LogConfigAMImpl's search routine, the CategoryValue and LogLevel attributes get a (String) cast that is redundant, because toString() already returns a String. It is noise that static analysis and reviewers flag. Please tidy these two reads so the code is clearer without changing behaviour.

When searchLog reads a row, it takes CategoryValue and LogLevel with getAttribute, calls toString() on each, and then casts the result to String. That cast does nothing, since toString() always returns a String. It only makes the lines look as if an unchecked conversion happens. The comment above them says both attributes must be non-null, and that a null causes an exception which handleException reports. Dropping the cast keeps that exactly: the dereference of null still fails at the same point.

I am not switching to String.valueOf or a plain cast of the attribute. Either one would change what happens on null, or fail on a non-String attribute type, and the comment deliberately relies on toString(). Category, EnableAll and DisplayName keep their direct casts with no toString(), so they stay as they are. No other code depends on this. A test should confirm that searchLog still builds the same categoryValue and logLevel strings, including for numeric attribute values, and that a null still ends up in handleException.